InvalidateOnUpdateListener is tied to one action-bar internal: it casts its wrapper to a specific class and reaches into a private field chain to invalidate a parent view. It should serve any view-property animator update listener, so callers besides the action bar can use it.

Right now the field `wrapper` is typed as `AnimatorHost`, but the constructor takes an `ILL$I1I`, whose name is unclear. On every frame, `onAnimationUpdate` casts `wrapper` back to `ILL$I1I` and walks `this$0.Ilil.getParent()`. It then casts that parent to `View` and calls `invalidate()`. That means the class only works for this one caller. It also throws if the parent is null or is not a View, and it never uses the `view` field it stores. The fix is to type both the field and the constructor argument as androidx `ViewPropertyAnimatorUpdateListener` and forward each frame with `wrapper.onAnimationUpdate(view)`. The invalidation then belongs to whoever supplies the listener. For the action bar, that listener probably does the same parent invalidation, so its behaviour should stay the same.

I still need to check that every call site now passes a `ViewPropertyAnimatorUpdateListener`. I also need to check that the action bar's listener actually performs the parent invalidate. Otherwise redraws will be lost. A test should confirm that each animation update reaches the wrapped listener exactly once, with the stored view as the argument.